When the VIP page activity is recreated, for example after a rotation or after the process is killed and restored, a second browser fragment is stacked on top of the one the system restores. The restored fragment also never gets the pay bridge wired in. After recreation the page should show exactly one browser, and it should keep working with payments.

In onCreate, MineVipActivity always builds a fresh BrowserFragment through newInstance and adds it to R.id.fragment with commitAllowingStateLoss. On recreation, the FragmentManager has already re-attached the old fragment to that container. We end up with two overlapping browsers, and only the new one gets setJsBridge(payController). The restored one keeps a stale or missing bridge, and the duplicate reloads the page.

The fix is to look for an existing fragment with findFragmentById(R.id.fragment), only when savedInstanceState is non-null. If one is found, reuse it as browserFragment and skip the add transaction. If not, fall back to newInstance. I still call setJsBridge on whichever instance I end up with, because the bridge is not part of saved state and payController is rebuilt on every onCreate. I considered checking the fragment manager unconditionally, but gating on savedInstanceState keeps a first launch behaving exactly as before. A test should recreate the activity and check that the container holds one BrowserFragment and that its bridge is the new payController.